The sleeping screen code checks and resets `SleepingActivity.eventSource` against a bare `0` that means "the session was started manually". Readers have to guess what 0 stands for, and the click handler and teardown can drift apart. The manual source should be expressed by a clearly named value everywhere it is compared or assigned.

Right now `SleepingClickListener` compares `SleepingActivity.eventSource == 0` in two places: after arming the ten-minute snooze alarm and after stopping the alarm sound. Zero means manual entry, so it calls `SleepMode.setMode(0)`. Otherwise it finishes the activity. `SleepingFragment` resets `eventSource` to 0 on teardown, and the static field's initializer is also 0. The meaning lives only in a comment. I'll give the manual source a named constant on `SleepingActivity` and use it in the initializer, the teardown reset and both listener checks. Because the value stays the same, behaviour doesn't change.

I'll leave `SleepMode.setMode(0)` alone. That 0 is a mode, not an event source, and mixing the two concepts would be wrong. The same confusion is why I'm renaming `showModeViews`'s parameter from `event` to `mode`. Other writers of `eventSource` probably need a look so they use named values too. A test should pin that a manual source sets mode 0 and any other source finishes the activity.